When I add pictures to a report, the "图片证据(X/3)" counter goes up by only one for each pick, even when several pictures are chosen at once. The count should match the number of pictures actually added, so the shown total and the limit stay correct.

In the picker result handler, `photosize` goes up by one each time a result is accepted. That one is added no matter how many entries are in `selectList`. `countPicNum` takes one off for each removal, so after a multi-select pick the counter runs low. Later removals then keep it out of step, and it may even go below zero. I want the increment to be `selectList.size()`, so that adding counts the same way removing does: per picture. The field's doc comment also has to change from "per accepted picker result" to "per picture picked".

Other things to check. The limit of three is probably enforced by how many more the picker may select, based on `photosize`, so I should confirm that limit is worked out from the remaining slots. A test should pick two pictures in one go and check that the counter shows two, then remove one and check that it shows one.